The startup initializer's two main methods, the one that reads component classes from a metadata bundle and the one that creates a component and its dependencies, are hard to follow. They are full of pointless local aliases for `this`, the bundle, the class and the seen-set, plus verbose reflection and exception-building code. That obscures the logic people need to reason about: which bundle keys are picked up, dependency ordering, caching and cycle detection. Please make both methods read cleanly without changing their behaviour, exceptions, messages or caching in any way.

`initializeFromBundle` reads the startup marker string from the app context. For each bundle key whose value equals that marker, it loads the class by name and adds it to `discoveredClasses` if it implements `StartupComponent`. Then it walks every discovered class, including ones found in earlier calls, through `initializeComponent`. That method checks the `seen` set for cycles and returns cached results from `initializedComponents`. Otherwise it instantiates the component through its no-arg constructor, initializes its dependencies first, calls `create`, and only then removes the class from `seen` and caches the result.

The problem is noise, not logic. There are copies like `appInitializer = this`, `bundle2`, `seen2` and `cls` that shadow the parameters under unclear names. There is a temporary `created` that is immediately reassigned to `component`. An `Object[]` is built by hand for `String.format`, and `new Class[0]` and `new Object[0]` are passed to reflection calls that already take varargs. The cycle exception goes through two throwaway locals before it is thrown. A reader has to check that each alias really is the same object before trusting the control flow.

I'll drop the aliases and use the parameters and fields directly. The loaded class gets a meaningful name, `component`, and I compare against `StartupComponent.class` inline instead of keeping it in a local. The exception is built and thrown in a single expression. The no-arg constructor lookup and `newInstance` use plain varargs calls. The cache hit returns the map lookup directly. I considered a larger restructuring, such as turning the iterator loops into for-each or splitting out the dependency loop. I'm keeping the iterators and the overall shape so the change stays easy to review as purely cosmetic. Every varargs and inlining swap here is semantically identical to what it replaces.

The edge cases I want to be sure stay put:
- A null bundle does nothing.
- Keys whose value is not the marker are ignored.
- Classes that don't implement `StartupComponent` are skipped.
- `Class.forName` failures still reach the existing outer handling.
- The cycle message text "Cannot initialize %s. Cycle detected." is unchanged.
- Anything thrown during construction, dependency initialization or `create` is still wrapped in `StartupException`. That includes a cycle found deeper in the dependency chain, since that recursion sits inside the inner try.
- `seen.remove` and the cache put still happen only after `create` succeeds, so a failing component leaves no cache entry.
- The tracing calls are not touched.

No other file needs to change, since the signatures stay the same. Tests should cover these cases:
- Only marker-valued keys whose classes implement `StartupComponent` get initialized.
- Dependencies are created before their dependents.
- A second initialization returns the identical cached object.
A direct self-cycle throws `StartupException` wrapping an `IllegalStateException` with the exact message.
- A component whose `create` throws surfaces as `StartupException` and is absent from the cache afterwards.